The click-action classes, starting with the buy-success screen's button action, extend and implement short, unclear types (r0.s.c.l and r0.s.b.a) and return r0.m.a. They should use the standard Kotlin runtime lambda, zero-argument function and unit types instead. That makes them readable and lets code that expects ordinary Kotlin function types accept them directly.

BuySuccessButtonAction picks a branch by index and casts target to BuySuccessActivity. One branch tells the presenter's view to closeView. The other has the presenter's view call showBuyView with the presenter's wallet. Both return m.a. When the presenter is null, it calls j.k("presenterBuy") and throws. The need is not a behaviour bug but the types. The base class l, the interface a and the unit value m are unclear names, while Kotlin's own Lambda, Function0 and Unit express the same contract. I swap the imports, the superclass and interface, and each returned value. The j import stays because the null-presenter path still uses it.

I could wrap these objects in an adapter rather than change their supertypes. But every action follows the same pattern, so a straight swap keeps them uniform. The same change has to happen in the search actions, the sell callbacks, the local actions in CreateAccountScreen and the peekHeightAction field type in WithdrawTransactionActivity. Fields or parameters typed with the old interface probably need a look too. Tests should check that each index still triggers the right presenter call and returns Unit.INSTANCE, and that a null presenter still throws.